The moment list screens and several related activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` or `(LinearLayout) fvb(...)`. Opening a moment also casts the list item to Parcelable before putting it into the intent. The lookups already return the target type, and the moment data is already Parcelable, so these casts only add noise and lint warnings. They also make the code look as if the types were uncertain. The casts should go, with no change in behaviour: the same views get bound, and the detail screen still receives the moment under "friend_moment".

In MomentFragment, onCreateView binds mEmptyLL, mRecyclerView, mAllTV, mCurrentTV and mNewMomentIV through explicit casts on mRootView.findViewById. ItemViewHolder does the same for a dozen fields, from the avatar views to the comment EditText. The mSwipeLayout lookup a few lines above already assigns findViewById with no cast and compiles. That tells me findViewById here is the generic form that infers its return type from the assignment target. Every other cast is therefore redundant: an upcast-from-inference that the compiler and lint flag but that does nothing at runtime.

The second cast is in the item click listener. It wraps mMomentDataList.get(position) in (Parcelable) before calling intent.putExtra("friend_moment", ...). The comment in MineMomentActivity says the moment data type must implement Parcelable for this to work. If it does, overload resolution picks putExtra(String, Parcelable) without help, and the cast is noise. Once it goes, the android.os.Parcelable import in MomentFragment has no other user I can point to, so I drop it too. The compiler will complain if I'm wrong about that.

I want to remove the casts rather than replace them with something like view binding or a helper. That would be a much larger change to layouts and lifecycles for what is purely cleanup. Keeping the existing findViewById and fvb calls and just letting type inference do its job keeps the edit mechanical and reviewable. For the activities that use fvb from BaseActivity, such as MineMomentActivity, MomentDetailActivity, AcceptKeyActivity and ActivityJoinedAccountListActivity, I need to confirm that fvb is declared generically, probably as `<T extends View> T fvb(int id)`. Some calls like mRelativeIndicator = fvb(...) already lack a cast, which suggests it is, but I'll check the declaration before stripping casts across those files.

The Parcelable cast has one edge case. If the moment data class implemented both Parcelable and Serializable, removing the cast would make putExtra ambiguous and the build would fail. If the list's element type were a supertype that isn't Parcelable, the call would bind to a different overload or fail to compile. I'll check the declared type of mMomentDataList and the class hierarchy of the moment data. A compile error is the failure mode here, not a silent behaviour change, so the build itself guards it. For the view casts, a wrong layout id or mismatched view type would still surface as a ClassCastException at the assignment, the same moment it would have before. Runtime safety is unchanged.

The same cleanup belongs in every file that uses this pattern, not just this fragment: the MineMomentActivity list and holder plus its Parcelable cast and import, MomentDetailActivity's viewAffairs and comment holder, and the other activities that bind views via fvb. Doing them together keeps the style consistent. The explanatory comment near the click listener already describes the moment as a Parcelable extra without referring to a cast, so it stays accurate. The MineMomentActivity comment, which mentions the cast explicitly, needs its wording adjusted.

There is no logic to unit-test here. The check that matters is a clean build with no new warnings. After that, opening a moment from both the fragment and the MineMomentActivity list should still start MomentDetailActivity, and it should still read a non-null moment from the "friend_moment" extra. Every view field should also still be populated when the screens inflate, so that empty states, like toggles and comment input behave as before.